In the car colour picker list, the selection highlight and check mark act up when the list scrolls. Recycled rows can show a highlight the user never chose, and the chosen colour can lose its marker once it scrolls off screen and back. Exactly the selected colour should stay marked, whatever the scrolling.

Today the adapter's convert step records each row's highlight view and check image in viewMap and checkMap. It only shows or hides them inside the click handler, and it uses lastView and lastImageView to hide the previous selection. Nothing in the bind path sets their visibility. A recycled holder therefore keeps whatever state its last owner had. The adapter never remembers which position was picked, so a rebind cannot restore it.

I'll keep a selectedPosition field, starting at -1 so nothing is selected at first. On every bind I set both views to VISIBLE or GONE depending on whether the position matches. When the bound row is the selected one, I also point lastView and lastImageView at its current views, so the next click hides the right views and not stale ones from a recycled holder. The click handler stores the position before calling onItemClick. I considered clearing the maps or calling notifyDataSetChanged, but that is heavier and would still need the stored index. A test should select an item, scroll it out of view and back, and check that only that row shows the flag and that unrelated recycled rows do not.